In the dashboard activity, the code that pulls menu items out of the server response, both in the cached path and in the network path, keeps the menu JSON in a local variable named `datatest`. The name reads like leftover test scaffolding and says nothing about what the variable holds, so the two parsing blocks are harder to follow and to compare. The variable should have a name that says it holds the "menus" JSON string. Behaviour, log output and parsing results must stay exactly the same.

Both parsing blocks do the same thing. They read the "menus" string from the top-level object, trim it, and log it under the "Coba" tag. They parse it as a `JSONArray`, then loop over the entries and overwrite the same variable with each entry's own "menus" string. What ends up passed to `JsonParser.getJsonObjectsFromArray` is the nested menus of the last top-level entry. If the array is empty, the top-level menus string itself is passed. That variable is called `datatest`, which hides the fact that it always holds a menus JSON string at every step. The comment in the network path about the last entry winning is hard to check against a name like that.

I'm renaming it to `menusJson` in both places at once, so the cached path in setDataPrepare and the network handler stay parallel. I'm keeping the single reused variable rather than splitting it into a top-level string and a nested string. Splitting would make the empty-array fallback explicit code I'd have to rewrite, and this is a naming cleanup, not a change to that rule. The loop structure, the "Coba" log tag and the attribute lists stay untouched. That includes the `url` versus `thumbnail_3` difference the comment points out.

The variable is local to each block, so nothing outside them needs editing. A test should still confirm that a response with several top-level entries yields the last entry's items. It should also confirm that an empty top-level array falls back to parsing the top-level string, in both paths.